The employment data model uses names that don't line up across the code. The validation mapper reads the nested employment block as `details` and the self-employment block as `selfEmployment`. It also reads the country as `companyCountry` and the free-text parts as `positionDetail`, `typeDetail` and `industryDetail`. Meanwhile the employment presenter reads `details.country` and `details.industryDetailed`. Each field should have one consistent name that says what it holds, used the same way by the model, the presenter and the validation rules. That keeps validation and the screen checking the same values and makes the model easier to follow.

Right now the profile field mapper validates employment data through `data.details` and `data.selfEmployment`. The employed branch checks `period`, `positionStatus` and `positionDetail` against the status. The company block checks `industry`, `industryDetail`, `companyName` and `companyCountry`. The self-employment branch checks `type`, `typeDetail`, `companyName`, `industry` and `industryDetail`. The presenter for the same data already speaks a different dialect: it reads and writes `details.country` and reads `details.industryDetailed`. Two readers of one model disagree on names. At least one of them is wrong against the class itself, and that is the kind of drift that lets validation and UI quietly look at different things.

I think the root cause is that the nested blocks and their fields were named loosely. `details` doesn't say whose details, and `selfEmployment` sits beside it with a different naming pattern. The "detail" suffix also alternates between `Detail` and `Detailed`. The `DocumentField` constants the mapper reports against already use a consistent vocabulary, such as EMPLOYMENT_POSITION_DETAILED, SELF_EMPLOYMENT_TYPE_DETAILED and EMPLOYMENT_COMPANY_COUNTRY. So I want the model fields to follow that same pattern.

I'm going with a straight rename and not adding accessor aliases or a translation layer. `details` becomes `employmentDetails` and `selfEmployment` becomes `selfEmploymentDetails`. `positionStatus` becomes `position`, and every free-text companion takes the `Detailed` suffix: `positionDetailed`, `typeDetailed`, `industryDetailed`. The company country becomes plain `country`, matching what the presenter already uses. Keeping the old names alive next to new ones would just preserve the confusion. The model is plain public fields, so every reader has to be touched either way.

The validation logic itself must not move. The guards stay the same: employment checks run only when `employmentDetails` is non-null, and self-employment checks run only when `selfEmploymentDetails` is non-null. Each `result.add` keeps its `DocumentField` key and helper, such as `employerDetailResult`, `conditionalPositionText` and `conditionalToggleText`. Only the field being read changes. One thing to keep straight is that `companyName` exists in both blocks. The self-employment check must keep reading `selfEmploymentDetails.companyName`, and the company-name occupation check must keep reading `employmentDetails.companyName`. The company-block method near the bottom dereferences `employmentDetails` with no null guard, exactly as it did with `details`. I'm not changing that here, but its callers are probably worth checking.

Beyond the mapper, the data class itself needs the renames. The presenter needs every `employment.details.*` access moved over, including the default-country logic in the constructor and the load callback, and the bind methods. If the model is serialized, any name mapping or stored data that keys on the old field names needs a look. Other screens or interactors that read self-employment fields probably need the same pass. The compiler will find most of these, but not string-keyed ones.

Tests should pin down that each `DocumentField` still gets its result from the right renamed field. For example, SELF_EMPLOYMENT_TYPE_DETAILED should depend on `typeDetailed`, and EMPLOYMENT_COMPANY_COUNTRY should depend on `country`. They should also check that null employment or self-employment blocks still skip their checks, and that the presenter still fills an empty company country from the address document. If serialization is involved, a round-trip test guards the field names on the wire.